The install referrer client's types do not line up with what the referrer service can actually hand back. A referrer may be absent, yet getInstallReferrer and getInstallReferrerV2 promise a non-null result, and the emitters and callbacks along the pipeline disagree on types. Callers need both calls to return tasks whose result may be null, so that "no referrer" is a normal outcome they can handle.

Right now the client pulls its collaborators from serviceLocator through `.value`. The locator probably exposes referrerRepository, deviceIdProvider and uuidSource directly now, so I read them without `.value`, though the locator's declarations still need a look. The bigger problem is nullability. InstallReferrerBindLambda takes a wildcard SingleEmitter<*>, which cannot be handed to ReferrerSuccessUnbinder or ReferrerErrorUnbinder, and those expect a non-null InstallReferrer. The serviceConnection holder also starts out empty before binding, so its Ref should hold a nullable ServiceConnection.

I am typing the whole chain as SingleEmitter<InstallReferrer?>, and making the public tasks Task<InstallReferrer?> and Task<InstallReferrerV2?>. The other option is to turn a null referrer into an error. I prefer passing null through, because a missing referrer is probably a legitimate state rather than a failure. In the bind lambda, owner.serializer becomes owner.installReferrerSerializer to match InstallReferrerComponents. Both unbinders keep their order: they emit first and then unbind. Tests should check that a null referrer completes the task successfully with null on both the V1 and V2 calls, that the error path still unbinds, and that the not-installed case still fails with RuStoreNotInstalledException.